The import block at the top of this test class is out of order. The AccountManager import sits apart below the widget imports, and the HomeFragment import hangs after the third-party group. I want the imports grouped and ordered consistently so the header is easy to scan and matches the new test files.

Right now the header has android.accounts.AccountManager in its own little block after android.widget.TextView, separated by blank lines. app.home.HomeFragment sits alone after the com.google.gson and com.zallatra imports, detached from the other app.* imports. Nothing is broken at compile time, but the grouping is inconsistent. The new settings test uses a clean layout: static imports, then android.*, androidx.*, app.*, com.*, org.*, server.*. This class should read the same way.

The fix only moves lines. AccountManager goes alphabetically at the head of the android group, before android.app.Dialog. HomeFragment joins the app group between app.db.DeviceStatusDatabase and app.ui2.SessionManager. The stray blank lines go away. No import is added or dropped, so behaviour and test results should be unchanged. A successful compile and an unchanged pass of the existing tests are enough to confirm it. There's no reason to reorder anything else, because the remaining groups already follow the pattern.